Config lookups across the app still go through the generic ServiceLocator and ServiceLocator3 types. This hides which dependency provides feature toggles and which provides data configs. The CaptureViewModel factory and the other view model factories and components should depend on the config use cases GetToggleConfigUseCase and GetDataConfigUseCase, so that wiring is explicit and a provider mix-up is easier to catch.

Right now ProviderBundleFactory.create takes a ServiceLocator as its first argument and a ServiceLocator3 as its second. get() pulls both from the stored providers with get() and casts them before passing them to CaptureViewModel together with the clock, analytics reporter, camera, photo settings, tip, boolean flag and error handler. These two locator types stand for the toggle config and the data config. Because they sit next to each other, nothing in the signatures tells a reader which is which. In the sibling factories a provider wired to the wrong slot only shows up as a ClassCastException when get runs.

I am moving the factory onto the config use cases from ru.taltavia.qpay.api.config.domain.usecase. GetToggleConfigUseCase goes first and GetDataConfigUseCase second, matching the order LoanRequestViewModel2Factory.newInstance now uses. In get() the first two providers are read through getConfig() rather than get(). That call still needs a check against Provider7 and the second provider's type. The other seven arguments keep their types and order. LoanRequestViewModel2Factory, the component providers and both bank checkers move onto the same use cases, though both bank checkers take the data config before the toggles. A test should build CaptureViewModel through get() and confirm that the toggle use case lands in the first slot and the data use case in the second.